Marketing preference responses fail to parse when the server puts a null inside one of the preference lists (newsletter, productOffers, serviceOffers, scheduledMaintenance, feedback). Both the update mutation and the user preferences query should accept null entries in those lists, so users can still load and save their preferences.

Today the MarketingPreferences data class in UpdateMarketingPrefMutation types each of the five fields as List<MarketingPreferenceType>?. The response adapters read them with MarketingPreferenceType_ResponseAdapter.list().nullable(). That setup allows a null list but not a null element, so any null inside an array breaks parsing of the whole response. The server apparently declares the elements as nullable, so the Kotlin side is stricter than the data it gets.

I'm changing the element type to MarketingPreferenceType? in this class. The same change goes into OnNNAMarketingPreferences in UserMarketingPreferencesQuery, and both response adapters get nullable().list().nullable() so the types and parsing agree. I'm not filtering nulls out inside the adapter, because these types should follow the schema exactly. Callers that iterate these lists now receive nullable elements. They probably need filterNotNull or a null check, and I still need to review them. A test should parse an array with a null entry, an array that is itself null, and a missing key, and check each result.